The question detail screen no longer compiles against the current picture-selector library and the newer generic image adapter. Question videos and images should still show in the media grid: the video first, then the images. Without this, the screen cannot be built or used.

Right now the activity builds LocalMedia items for the question's video and images through the four-argument constructor. It passes the URL, two zeros, and a mime type, which is "video/mp4" for the video and empty for images. It then gives the list straight to imageAdapter.setNewInstance. With the updated picture-selector, that constructor probably isn't the supported way to wrap a remote URL. LocalMedia.parseHttpLocalMedia(url, mimeType) is the factory for http sources, so I'll switch both calls to it and keep the same mime types. The grid depends on those mime types to tell the video cell from the image cells.

The adapter now seems to take a MutableList<Any>, so a MutableList<LocalMedia> no longer matches. I'll cast datas when I pass it in. This is an unchecked cast. It's fine as long as the adapter only reads LocalMedia out of the list. If the adapter's element type changes, this still needs a look. The order has to stay the same, so the video is added before the images and stays at position 0. A test should check that with one video and two images there are three items, and the first one has mime type "video/mp4".